On the shipment sender details screen, the top bar's back arrow does nothing: tapping it never leaves the screen. The form's prefill also reads sender values that the view model no longer provides in that form, and the Java click listener that reads the form inputs cannot reach the fragment's view binding. The screen should open with email, full name and phone prefilled from the view model's current form state, falling back to device info when empty. The back arrow should return to the previous screen, and the confirm and phone-code handlers should be able to read the inputs.

Today `onViewCreated` builds its prefill from `viewModel.senderDetails`, using email, fullName, phoneCode and phoneNumber. The view model now exposes the data through `formState`, so these reads need to move there. The field names on `formState` are unclear. Going by how they are used, email comes from `city`, the full name from `street`, the phone code from `level` and the phone number from `zip`. I keep the existing fallbacks as they are. An empty email uses `DeviceInfo.getUserEmail`, and an empty name picks the localized or plain device full name. A code of -1 falls back to 966, and an empty number uses `DeviceInfo.getPhoneNumber`. The language check on `countryHelper` becomes `isDefaultLanguage()`. I should confirm that this check still picks the localized-name branch in the cases where the old `isLocalized()` did.

The back-arrow bug is simple. The navigation click only calls `findNavControllerSafely()` and throws the result away, so nothing happens. Calling `navigateUp()` on it through a safe call fixes that, and a null controller stays a no-op instead of a crash.

`ShipmentSenderDetailsClickListener` is Java and reads `fragment.binding` directly. A private Kotlin property blocks that, so I expose `binding` as a `@JvmField` field rather than add a getter, which keeps the Java call sites unchanged. That listener's own edits, from `.q(...)` to `navigate` and the typed companion with `getOnSelectCountry()`, live in that file. A test should check that tapping back pops the screen. It should also check the prefill both when the form-state values are set and when they are empty, and that it falls back to 966 when the phone code is -1.